The quiz-bank DAO declares its Room queries with more nullability than Room produces: every LiveData result is itself nullable, and list elements are marked nullable too. The all-rows query is also exposed as a property, not as a query method. Callers end up writing safe calls and null filters they never need. The bulk delete also demands a mutable list, so read-only lists have to be copied first. The DAO signatures should state what Room actually returns and accept any list of ids.

Right now `QBDAO` exposes the full `QbStatusTable` query as `@get:Query val all: LiveData<List<QBStatusEntity?>?>?`. `get`, `getContinueQB` and `getContinueQBByCourse` all return `LiveData<...?>?`. Room never hands back a null LiveData from these methods, and a SELECT over rows never puts null elements in the list it emits. So the outer `?` and the element `?` are noise. I want `getAll(): LiveData<List<QBStatusEntity>>`, and non-null LiveData of non-null entities for the others. A plain function with `@Query` reads like the other queries in this interface, so I'm not keeping the annotated-getter form.

One point needs care. For the single-row queries, `get` and `getContinueQB`, Room probably still posts null when no row matches. So the declared `QBStatusEntity` / `QBDetailsEntity` type argument tells observers less than it seems to, and their callbacks should keep handling a missing value. `deleteTestsByIds` only reads its argument: it passes it to `getQBByIDs` and then walks the rows that come back. So `List<String>?` is enough. I still need to confirm that `getQBByIDs` accepts a read-only list, or widen its parameter too.

Callers also need a look. Kotlin code that reads `.all` has to switch to `getAll()`, while Java callers already use `getAll()`. Safe calls on the returned LiveData become redundant, and observers that filter null elements can drop that filter. A Room in-memory test should pin down three things. `getAll` emits every stored row. `get` on an unknown id emits null rather than failing. `deleteTestsByIds` given a `listOf(...)` that mixes stored and unknown ids removes only the stored rows.